Link cells in the linking puzzle no longer match the reworked coin sprite. Coin now handles positioning and frame-interpolated drawing itself. Link cells still override the old draw entry point and read colours from the old table. Link pieces should draw in the right place, move smoothly, and keep their colours.

LinkCell overrides draw(Canvas), paints links and highlights, then calls super.draw for hidden endpoint cells. It takes its link and highlight colours from frames.colors. Coin's draw now delegates to drawAt(canvas, x, y), and a new drawInterpolated passes an offset position to the same helper. drawAt probably translates and rotates around the piece and then calls a content hook. If LinkCell keeps overriding draw, the interpolated path never reaches its link drawing, and the plain path skips the shared positioning. So I want to override the content hook, drawContent, and call super.drawContent for the hidden endpoints.

The colour table appears to live on the owner now as palette, so both lookups move to owner.palette at the same index. The alpha arithmetic stays as it is. Other Coin subclasses that override draw probably need the same move and still need a look. A test should check three things: a link paint gets the palette colour with its alpha lowered by one, only hidden cells draw the coin bitmap, and interpolated drawing still shows the links.